When no notification data has been saved, a device shutdown still tries to process the empty schedule. It probably fails before the reboot time is recorded, and the next boot then misbehaves. Shutdown and boot with nothing scheduled should simply record the time and start nothing.

On shutdown, the receiver reads "TimePoint" and the saved "data" string, then always passes that string to updateData, whose result it stores through ifnewData. If "data" was never written, it defaults to "", and updateData probably cannot parse an empty count, so the rest of the receiver's work probably never happens. I want to call updateData only when the string is non-empty and otherwise leave newData null. The existing comment also needs a rewrite, because newData can now be null. I still need to check that ifnewData treats null as "nothing to store", so no "data" entry gets written.

The same empty case reaches other entry points. The reboot receiver, the task-removed restart, the null-intent restart and removeNotification all need the same guard. The two restarts should also save the trimmed schedule they start with. A test should pin down shutdown then boot with empty prefs: "RebootTime" is positive and no service is started.